Icon-building helpers are spread across several utility classes, such as BitmapIcons and DrawableUtils in different packages, alongside IconLoader. Callers like TaskListView have to know which helper to use. Icon creation should come from one place, IconLoader, so views and adapters use a single, consistent API.

TaskListView sets the tasks icon on itemsField through BitmapIcons.create from the graphics package. It passes the context, IconLoader.INSTANCE, R.drawable.icb_tasks, TaskUtils.attachmentIconColor and a rotation of 0. Right next to that, the down arrow comes from IconLoader.getTintedIcon. So one call uses two different helpers, and the only reason is where each method happened to live. The other views and adapters have the same split between BitmapIcons, DrawableUtils and IconLoader. I'm moving these entry points onto IconLoader and pointing every caller there, rather than keeping a thin BitmapIcons wrapper that forwards to IconLoader.

In this file the fix is small. I call IconLoader.create with the same arguments and drop the graphics.BitmapIcons import. The arguments, including IconLoader.INSTANCE and rotation 0, don't change, so the rendered icon and its tint should stay the same. The same swap is needed in TaskInputListView, NoteListDrawer, the adapters and the library views, and I still need to check every remaining caller before the old helpers go away. A compile of the whole project is the main check. A simple view test that the items drawable is non-null and correctly tinted would help.